The scanner tests for the sign screens each do their own setup and cleanup. SignDetailActivityTest sets the location fix and the scan text, walks the whole scan round trip by hand, and clears both properties in its own @After. Other test classes carry near-identical copies. The copies drift apart: only one checks that the scanner really opened and finished. A failed test can also leave a scan text behind for the next one. I want every test to start from a clean scan setting and to run the scan the same checked way, so each test class no longer has to look after it.

Today SignDetailActivityTest sets "location.fix" and CaptureActivity.SETTING, grants the location and camera permissions, and taps scannerIV. It then idles the main looper, takes the next activity started for result, builds a CaptureActivity from that intent, and feeds its result code and intent back with receiveResult. An @After method clears both properties. ServerTest's setup already clears "location.fix" before each test, so half of that @After does nothing. ServerTest also has a scan(activity, code) helper that does the same round trip. That helper clears the scan setting itself once the scanner is built, but setup does not clear it. This is why each class also keeps its own cleanup.

I'll make ServerTest's setup clear CaptureActivity.SETTING next to "location.fix" and update its doc comment to match. Clearing before each test is sturdier than clearing afterwards. It holds even when an earlier test failed partway, and every subclass gets it for free. With that in place, the helper no longer needs to clear the property. Instead it takes on the checks that only PxDetailActivityTest had: the started component is CaptureActivity, and the scanner is finishing once set up. Then every caller shares the same checks.

In SignDetailActivityTest the @After goes, and so do the imports only it used (After, Activity, ShadowActivity, CaptureActivity). The hand-written round trip becomes scan(activity, …) with the sign URL. The helper sets the scan text after the tap but before the scanner is built, which is probably fine since CaptureActivity is only created inside the helper. The test should still reach the "签到成功" toast. PxDetailActivityTest, TrainingActivityTest and the SelectLocationActivityTest classes get the same cleanup.